The migration steps each extend their own base class (MigrationStep, BaseTask, AbstractStarter) and expose their work under different method names. This makes them hard to run and order the same way. Every step should share one common base with one entry point, so the migration sequence can treat all steps alike.

Right now ContactMigrationController extends MigrationStep and overrides syncContactDataOfMigration(). That method maps isMigrationExist() through a MigrationCompletableMapper into a Completable. The other steps do the same kind of thing under other names: Migration2To3Task uses execute() on BaseTask, and MigrationStarter uses start() on AbstractStarter. Because of this split, whatever runs the steps probably has to know each base type separately. I'm moving all of them onto FlagOption, with one overridden invoke() that returns Completable. The body of this step stays as it is. Only the superclass and the override's name change, so the mapper and the null check behave the same.

Anything that still calls syncContactDataOfMigration() or refers to MigrationStep needs a look. So do the constructor's super(...) arguments, which have to match what FlagOption expects. A test should check that invoke() still completes when no migration exists.